In the sub-home screen, each parsed element (types S, C, P and B) is built into a `Seccion` and added to the `secciones` list through a local variable named `stl`. The name is unclear and reads like "style", which is confusing because these branches also handle a real style field (`Nombre_Estilo`). This parsing code is already hard to follow because the positional arguments mean different things per type. The local should be named for what it holds, a section, so the code reads plainly. Behaviour, argument order and the list contents must stay exactly the same.

Inside the loop over a sub-block, the fragment checks the element type and, for each of S, C, P and B, reads a handful of values with `subBloque.optString("Valor_"+i+"_N__c", "")`. It then calls the `Seccion` constructor with nineteen positional arguments, in all but the C branch most of them empty strings, stores the result in a local `val stl`, and calls `secciones.add(stl)`. The same name is used in all four branches, and each one lives only inside its own branch block.

The problem is only the name. `stl` does not say what it holds, and it reads most easily as "style". That is misleading here because `Nombre_Estilo` is one of the fields being read, and in the C branch it goes into a different slot than in S. Anyone reading this code has to keep slot meanings straight, as the comment above the S call warns. A variable name that suggests the wrong idea adds to that load. Naming it after the `Seccion` type it holds makes each branch read as "build a section, add it to the sections".

I am keeping this to a rename. A larger cleanup is possible, such as named arguments on the `Seccion` call or a small factory per element type, and it would help with the slot confusion the comment describes. But that would touch the argument lists, and the comment asks that each call's order stay matched to the fields read just above it. A rename leaves every argument, its position and the `add` call untouched, so there is no risk to what ends up in `secciones`. The argument lists stay character-for-character the same in all four branches.

The one thing to check is name clashes. The new name is close to the list `secciones`, and I need to make sure nothing in the enclosing scope is already called `seccion`, such as a loop variable or a parameter. Kotlin would allow the new local to shadow it, with a warning, and a later reference could silently bind to the wrong thing. Each `val` is confined to its own branch, so the four declarations do not clash with each other. Other files are probably getting the same kind of naming pass, and any other place that uses `stl` for a section should get a look so the naming stays consistent.

A test should confirm that nothing about the output changed. Feeding a sub-block with one element of each type (S, C, P and B) should produce `Seccion` objects with the same values in the same slots, added to `secciones` in the same order as before. Types that match none of the branches should still add nothing.